The collect-and-history list adapter for saved TXT links is built on a base adapter and view holder whose names are unclear (`a_2`, `c_2`). Every binding call is an unreadable single-letter method such as `a(...)` or `c(...)`, so nobody can tell at a glance which call sets text, which fetches a view and which registers a click. The adapter should be written against the quick-adapter library's own descriptively named classes and methods. Rows must look and behave exactly as they do now. This should match the other list adapters being moved over at the same time.

Today `CollectHistoryAdapter` extends `a_2<TxtCollect, c_2>`, and `convert` simply delegates to `bindCollect`. That method switches on the holder's view type. Types 1 and 4 are the section headers and register `include_item_clear_bt`. Type 3 registers `item_more_bt`. Type 2 is a link row: it picks an icon, starting from `txtdl_hislink` and switching to `txtdl_sced` when the item's type is `SP_WEBVIEW_WEBSITE_COLLECT_KEY`. It then sets the image, fills the title and URL text, and registers the row layout and the delete button. Any other type is left unbound.

The problem is only that the holder API is opaque. `a(id)`, `a(id, text)` and `c(id)` carry no meaning. From how they are used, I read the one-argument `a` as registering a child click listener, the two-argument `a` as setting text, and `c` as fetching a view. That reading fits the layout ids each call targets. The sibling adapters in this package, `FissionAdapter`, `AdBookAdapter` and `ElementBookAdapter`, are moving to the `com.chad.library.adapter.base` types in the same sweep. Their mappings match mine for `getView` and `setText`. Since this adapter serves several view types, the multi-item base, `BaseMultiItemQuickAdapter<TxtCollect, BaseViewHolder>`, is the right parent. The single-layout `BaseQuickAdapter` that `FissionAdapter` uses would not fit.

I considered keeping the old base class and wrapping its calls in named helpers. That would leave two parallel adapter APIs in the codebase and hide the real library behind another layer. Switching the imports and calls directly is clearer. I keep `bindCollect` as a protected method with the same switch, cases and default behaviour, so only the types and method names change. The chained `setText(...).setText(...).addOnClickListener(...)` still relies on each call returning the holder, as the old chain did. Whatever sets up the view-type layouts in the constructor, and any callers that cast to the old holder type in click handlers, probably need a look so they compile against `BaseViewHolder`.

A test should fix the behaviour per view type. Header types 1 and 4 register the clear button. Type 3 registers the more button. Type 2 sets title and URL, registers both the layout and delete clicks, and uses `txtdl_sced` for the collect key but not for other types. An unknown view type binds nothing. The clear button on both headers should still reach the adapter's child-click callback.